PictureSelectView still reads the top inset through CameraConfigViewModel.topOffset(). The camera config model is moving to a new accessor for its top spacing. The picture selector's visible height and item placement should use that accessor, so their layout matches the rest of the camera UI.

The first use is in the visible-height calculation in PictureSelectView. It subtracts the confirm-mode strip (90dp when confirmPictureMode is on), the navigation bar height when one is enabled, a 44dp header and CameraConfigViewModel.topOffset(). The second use is in the per-wrapper placement. There the matrix box is translated down by the centering slack (clamped at zero), plus the same 44dp and topOffset(). CameraConfigViewModel is being reshaped: other callers are moving from getReservedWidth() to layoutCalculator.notchOffset. The top inset here should now come from getTopPadding().

I swap both call sites together. If only one moved, the height calculation and the translation would disagree, and items would be mis-centered. I keep the 44dp and the max(…, 0f) clamp as they are. Before doing this, I still need to check that getTopPadding() returns the same value topOffset() did. I also need to search for any remaining topOffset() callers. A test should pin the vertical offset of a placed item, with and without a navigation bar.